Leaderboard lookups are keyed by a generic category of achievement, high score and saved game, which says nothing about the game's actual boards. Scores should instead be filed under the real leaderboards: wins against the computer, online wins and the daily challenge. Callers and tests can then ask for a specific board's score, and each board keeps its own best value.

Right now getLeaderboards builds a fresh map on every call from the three stored providers and keys them by Category.ACHIEVEMENT, HIGH_SCORE and SAVED_GAME. The service indexes that map by whatever key the caller passes and expects it to be present. Since the interface and the game service are moving to the Leaderboard enum, this map has to be keyed by Leaderboard too. Otherwise every lookup misses and getScore hits null. I keep the three providers and their order and map them to VS_AI, ONLINE_WINS and DAILY_CHALLENGE. I also update the constructor comment to say so. Renaming the fields to match would ripple into callers, so I leave their names alone for now.

POINTS is part of the enum but gets no entry. The map is still built with three entries and the count 3, and that comment's warning still holds. A lookup for POINTS should therefore fail with a NullPointerException, and the test pins that down. The test should also check a highest-order board keeps 120 over 90 while others stay at 0. A lowest-order board should start at 99,999,999 and keep 4,000 over 6,000.